The invoice/coupon job tests miss some coupon paths. The coupon-product test only checks that the "氧化铁" category name appears somewhere on the screen. It never picks that category, so it cannot tell whether the category filter reaches the product query along with the price sort. The my-coupons list check passes as long as more than two rows load, which is loose. There is also no test for claiming coupons from a product's detail page, including the notify-me request with phone-number validation, or for claiming a coupon from a shop's page. These paths need checks against the stub gateway.

Today the coupon-product test waits for the product list, checks that "氧化铁" shows anywhere in the activity's texts, then taps the price sort. It only asserts that some pageCouponProduct request carried sortType=1 and that one carried couponId=41. The category list is never used, so a broken category tap would go unnoticed. I want to take the row at position 1 of the rc_c list, assert that it is the "氧化铁" row, and click it. Then I wait for a pageCouponProduct request carrying both categoryId=12 and sortType=1. That proves the category choice survives a later sort change. The 12 is whatever the gateway data gives that category, and the data should be checked to confirm it.

The helper `row` measures and lays out the RecyclerView at 1080×1920 and then looks for a child at a position. If the row is off screen, it never gets bound. Coupon dialogs and category strips may put rows beyond the first screenful. Calling scrollToPosition(position) before the measure/layout pass inside the wait loop makes the helper work for any index. It costs nothing for rows already in view.

The my-coupons helper currently waits for more than two items. The fixture for that fragment should probably give exactly two, so I tighten the wait to == 2. A stricter count catches both missing and duplicated rows, where "more than two" accepts anything past the threshold. I need to confirm the fixture really returns two for the resumed tab. Otherwise this wait hangs.

For the product coupon flow I open product 101 through Navigator.openProductDetail, wait for its title, and tap img_p_get_c. That should bring up a coupon list, rc_pro_info, which I expect to hold two coupons. Tapping tv_get on the first should send drawCoupon with 61 in the body. The second coupon is presumably in a state where the button asks to be notified instead. The form with ed_ll appears, and a short number like 1380000 must produce the toast "请输入正确的联系电话" with no request sent. A valid 13800000001 must send addCouponDownNotice carrying that number. The gateway data file for this class needs the product detail, the two coupons and an answer for addCouponDownNotice. Those are in another file that I still need to fill.

For the shop flow I open shop 5 with Navigator.openShopDetail, wait for "颜料小店", and tap the same img_p_get_c id. I take row 0 of rc_pro_info and check that drawCoupon goes out with 71 in the body. I also assert that getShopCoupons was asked with exactly shopId=5 as its query. That pins the shop id being passed and not something empty or extra. Both new tests start from host(), as the others do.

Edge cases: the phone validation must not fire a request for the bad input, so I assert on the toast right after the click. I only wait for the network after the good input. The row lookups rely on the new scroll, so row(coupons, 1) is safe even if the dialog is short. The tests should pin down the coupon ids sent, the notice phone number, the shop query, and the combined category plus sort parameters. I also need to add imports for ProductDetailActivity and ShopDetailActivity.